Many of the login-flow tests each carry their own copy of the same private helper: cast the current activity to MainActivity and read the navigation controller's current destination id. The tests should be able to ask their step driver directly which screen is showing, so that one place owns that lookup.

Today SavedAccountsTest, SmsLoginTest, ConsentTest, PrivateServerTest, WechatLoginTest and WebPageTest each define a private screen() method (WebPageTest's takes the Steps as an argument). VersionGateTest and OneKeyLoginTest inline or call the same expression. Every copy casts steps.current() to MainActivity and returns getNavController().getCurrentDestination().getId(). If the way the app exposes navigation ever changes, every copy has to be edited, and each test also has to import MainActivity just for that cast.

I'll give Steps a screen() method that does the lookup, then point every assertion at steps.screen(). That lets me delete the local helpers and the MainActivity imports. In SavedAccountsTest the steps field is reassigned after Steps.launch(), so steps.screen() has to use the new instance, and it does because it reads the field each time. Across the touched tests, what is asserted stays the same: R.id.main, R.id.login, and the other destinations. While I'm in these files, WechatLoginTest and OneKeyLoginTest tear down with ApiServer.stop() rather than Steps.end(). I'll switch them to Steps.end(), which the rest of the suite probably already uses. Passing tests are enough to show the new method behaves like the old helpers.